When a history lookup comes back with no violations, the screen must clearly say the record is clean. A vehicle lookup should close the loading dialog that covers the list and show the empty-record view, not leave a spinner up. A card-login user opening the driver violation screen ("驾驶人违法信息") with a clean driver record should see the same clean-record view, not a blank screen. Neither case is covered by tests today, so a regression in either would go unnoticed.

The history tests already cover the incomplete-profile case, where the hint reads "号牌种类为空 请在个人信息中完善资料" and the list has no adapter. They do not cover the ordinary clean-record outcome. For a vehicle lookup, that outcome has two visible effects: `emptyLayout` becomes `View.VISIBLE` and `progressDialog` is dismissed. Checking only the layout would miss a dialog left open over it, and that is exactly the stuck-spinner failure a user would report. So I wait on `emptyLayout` with `TestSupport.waitFor`, and only then assert that `progressDialog.isShowing()` is false.

The card-user case takes a different path. There is no vehicle. The activity is started with the title "驾驶人违法信息", and the user's identity comes from stored session data. The test saves a `PersonalInfo` with `setLoginType(3)` through `UserInfoStore.saveUserInfo`, and stores "userId" and "drvlicense" values through `saveValue`, using `RuntimeEnvironment.getApplication()` as the context. Then I build the activity directly with Robolectric rather than through the existing `open` helper, which probably assumes a vehicle. The adapter being set on the list is the sign that loading has finished. I wait for it to be non-null, then assert `emptyLayout` is visible. Asserting visibility before the load finishes would pass or fail by timing.

The new imports are `UserInfoStore` and `RuntimeEnvironment`. The tests read `emptyLayout` and `progressDialog` directly on `HistoryActivity`. I still need to confirm those fields can be reached from the test package. I also need to check how the stored session values interact with other tests. Saved preferences may leak between cases unless Robolectric resets them.